The "About Kelar" screen can misbehave after the user leaves it. If the content request fails once the fragment has detached, the error callback still tries to show a snackbar and update progress on a view that is gone. Late failures should be ignored the same way late successes already are. The pager inside the fragment should also manage its pages as part of this fragment, so they don't leak into the activity's fragment manager.

Right now onDetach sets fragmentDestroyed, and the success callback checks it. getContentGroupFailed does not. It calls customSnackBar on binding.mainLayout and errorMainProgress with getActivity() regardless, so a failure that arrives after detach touches a stale binding and a possibly null activity. The fix is to wrap both calls in the same !fragmentDestroyed guard, which matches what I'm doing in ProfileFragment and AddConsultionAndDesignFragment. I'm not switching to isAdded() or view-lifecycle checks. The flag is already the convention across these fragments, and mixing approaches would be confusing. I'll also update the onDetach comment so it says "the callbacks" and not just the success one.

Separately, the ViewPagerAdapter is built with getFragmentManager(). That attaches nested pages to the parent manager, where they can outlive or conflict with this fragment. getChildFragmentManager() is the right owner for pages hosted inside a fragment. A test should check that a failure delivered after onDetach shows no snackbar and doesn't crash, and that a failure while attached still shows it.